When a user picks AccuWeather as the forecast source (source id 1), no forecasts load. That id isn't recognised, so no forecast source is found for it. Id 2, World Weather Online, already loads the AccuWeather data. Choosing AccuWeather should load forecasts the same way id 2 does, and the documented list of source ids should name all four providers correctly.

Right now forecastSource switches on the stored data source. Case 2 returns an AccuForecastLoader, case 3 covers WeatherBit, and so on. The doc comments say the ids are "2 AccuWeather, 3 WeatherBit, 4 OpenWeather", which is wrong: 2 is World Weather Online, and id 1 is missing. Since id 1 has no case, forecastSource probably returns null for it, as its comment says happens "when none serves it", and a user who chose AccuWeather gets no forecasts. Both 1 and 2 really read the proxy's AccuWeather forecasts, so the simplest fix is to let case 1 fall through to case 2 and return the same loader. A separate loader class would only duplicate the same request. I'll also fix the comments on the constant, on getDataSource and on forecastSource so they list all four ids, and note that 1 and 2 share a feed. DEFAULT_DATA_SOURCE stays 2.

Callers that interpret the source id elsewhere, such as labels or settings choices, probably still need a look to make sure id 1 is accepted end to end. For the test, the StandInFeedsTest loop that switches sources on an added city should also run with source 1 after 2 and 3. It should assert that hourly and daily forecasts get filled in for id 1 just as they do for id 2.